When a map is downloaded from a link that carries no usable file name, such as a query-style address ending in "?id=7", the saved file should take the name the server sends in its Content-Disposition header. That name must never put the file outside the maps folder. A header like filename="../escape.map" should still produce escape.map inside the maps folder, and nothing next to it. Today the DEM download path has a test but this case has none, so a regression here would go unnoticed. I want a test that pins this behaviour down.

DownloadWorkerTest has one test today, for a DEM archive. All of its setup sits inline in that method. It polls up to 300 times, sleeping 100 ms and idling the main looper, until Aplicacion.instance reports it is started. Then it calls SyncWork.install, builds a zip holding N40W004.hgt, and starts an HttpServer on 127.0.0.1 with a free port that answers every request with the body. I need the same startup and server for a second test, and copying all of that would be noisy. So I'll lift the startup wait plus SyncWork.install into a helper that returns the application. The server creation goes into another helper that takes the body and an optional Content-Disposition value and adds the header only when the value is non-null. The DEM test passes null, so its server response stays as it is now, and its assertions on the unzipped file and the notifications don't change.

The new test checks how a MAPA download names its target. The request path is /get?id=7, so the URL alone gives no sensible file name. The server's filename has to win. I make that filename "../escape.map" on purpose. If the worker joined it to the maps folder as-is, the file would land in the parent directory. What I want is the base name only, kept inside app.settings.mapsDir. I'm choosing to strip to the last path part rather than reject the download, because the user still gets a usable map under a predictable name. Whether DownloadWorker already parses Content-Disposition, removes the quotes and reduces the name this way still needs a look. If it doesn't, the worker has to change along with this test.

The test calls DownloadWorker.enqueue with the URL, DownloadType.MAPA.code, two nulls and false. It then polls up to 50 times, sleeping 100 ms and idling the looper each time, until escape.map shows up in the maps folder. It asserts two things: the file's bytes equal the three served bytes, and no escape.map exists in the maps folder's parent. The second check is what catches a name that kept its "../" part. Comparing the content rather than just checking existence also guards against an empty or truncated write.

Some edge cases stay out of this test: unquoted filenames, the RFC 5987 filename* form, backslashes, and a header with no filename at all, where the worker probably falls back to the URL. They may be worth their own cases later, once I've seen how the worker parses the header.

Separately, ActivityCalibrator has its subscribeOn and observeOn swapped in the image preview load. The image should load on the view provider's scheduler, and the preview should be shown on the main scheduler. Its test then registers the picked image's stream on the activity's content resolver instead of the application's.